When saving the family doctor price setting, a response the server marks as unsuccessful gets no reaction at all: no message appears and the page keeps showing values that may not match what was stored. The user should see a failure notice and the page should refresh from the server.

In the save-response branch, the JSON is parsed into a local SaveIamgeBean that shadows the field, so the loaded FamilySetPriceBean is left alone. If isSuccess() is true, the code checks isObj(): when it is true it shows "设置成功" and calls requestShowInfo(), and when it is false it shows "设置失败" and calls requestShowInfo(). If isSuccess() is false, nothing happens. The user gets no feedback, and the edited values stay on screen as though they were saved.

The fix is to treat an unsuccessful response the same way as a successful response whose result is false. That means adding an else branch that shows "设置失败" and calls requestShowInfo(). I also need to update the comment so it says the info is reloaded on every response. I'm keeping the reload rather than only showing the toast, because the page should reflect what the server really holds. A test should feed a response with success false and check that the failure toast appears and that the info request is sent again.